The download listener's constructor names its parameters as a URL and a directory, but callers actually pass a destination directory and a file name. Its callback parameters also have unclear names. The code should say what it really receives, so nobody passes the wrong values. Behaviour should stay exactly the same.

Today StorageDownloadListener takes (storageManager, url, dirPath) and hands the last two straight to the FileCallback constructor. DownActivity, however, passes the "fullEnPath" and "videoFileName" extras, which are a directory and a file name. The URL itself goes to OkGo.get, not to the listener. The argument order already matches what the parent constructor expects, so there is no bug to fix. The danger is only that the names are wrong: someone reading the signature could start passing the video URL. Reordering the arguments would break a call that is currently correct, so I only rename them to destFileDir and destFileName. I also give the overrides clear parameter names, such as progress, request and response, in place of cVar, delVar and dVar.

DownActivity's locals (stringExtra, stringExtra2, stringExtra3) get the same treatment, becoming videoPath, dirPath and fileName. It is worth checking whether any other caller constructs this listener. Since nothing changes at runtime, a test only needs to pin down two things: the download is written to the given directory under the given file name, and onProgress still receives the progress fraction unchanged.